Several ad components misbehave when they are shown, reloaded or rebuilt more than once. A rebuilt banner leaves the old refresh running. A rewarded video that is preloaded during playback and then closed early can still report a reward, because the earlier ad's reward carries over. The native splash closes twice after skip and counts down faster after a second render. Little native ads stack views on reload, share one refresh between instances so clearing one stops another's, and fail when a style is set before the first ad. Each of these should behave correctly and be covered by tests.

All of these bugs are repeated-use problems. A single show in a test passes, so the existing tests never catch them. I want each fix paired with a test that does the second show, render or load and then checks the state the user would see.

In BannerAdBuider, autoUpdate assigns a fresh Timer to the static mUpdateTimer without cancelling the one already there. A second showBannerAd therefore leaves the first refresh scheduled, and nothing can reach it afterwards. The simplest fix is to call stopAutoUpdate at the top of autoUpdate, since it already cancels and nulls the field. The one-shot Timer used for the load interval is also never cancelled, so its thread lingers. Cancelling it inside its own run is enough. For the test, I need a way to check that a Timer is dead without any hooks. Scheduling on a cancelled java.util.Timer throws IllegalStateException, so a small assertCancelled helper works. The banner test will read mUpdateTimer, rebuild, wait for three children again, and assert the old timer is cancelled. Then it will assert that destoryAds cancels the current one.

In RewardVideoAd, loadVideoAd zeroes s_needShow unconditionally. A show that is still waiting for its load loses its pending state if a preload arrives in between. I keep the value when it is 1. The other problem is that resultCode stays at its previous value when an already-ready ad is shown, so an ad closed early can inherit the last reward. I reset it to Fail before showing. The test plays a full ad and preloads during it, then closes it after 5000 ms and expects "1". It then shows the preloaded ad, closes it after 1000 ms, and expects "0".

NativeDemoRender calls RunTimer on every render without cancelling the previous timer, so two renders mean two countdowns ticking on closeTime. The skip handler calls over() but leaves the countdown running, so it fires over() again later. RunTimer should cancel any existing timer and reset closeTime to 5. The skip click should cancel and null the timer before calling over(). The test renders until the skip button has a listener, since the listener is attached asynchronously. It renders once more, taps skip, then idles for seven real seconds and asserts the close callback count stays at exactly one throughout.

LittleNativeAd has the widest set of faults. mUpdateTimer is static, so instances overwrite each other's timer, and clear on one instance cancels whatever timer is current. That timer may belong to another instance. Making the field and stopAutoUpdate instance-level fixes the ownership. startAutoUpdate should also stop its own previous timer before making a new one. renderAd adds a new ATNativeAdView to mAdLayot on every load, so it needs removeAllViews first. LittleNativeAdRender likewise keeps old children in mDevelopView across renders and needs clearing too. updateAdStyle posts code that dereferences anyThinkNativeAdView. Before the first render that view is null, so the posted code should just return; the margins are already stored and renderAd applies them later.

The little-native test renders twice with one renderer and expects the four children of a single render. It sets a style on one instance before its first load, then loads one, two, and one again. It then checks that one's container holds a single child with a left margin of 20. Last, it clears one and confirms two's timer is the same object and can still be scheduled. Clearing two should then cancel it. Reflection on mUpdateTimer and mAdLayot is acceptable here, since these are the exact fields whose lifetime is at stake.